When the pick-up delay dialog opens, its countdown number is not filled in right away. It stays blank or shows the layout's default until the loop next refreshes it. The dialog should show the current delay value from the moment it appears.

In `onCreateView`, `updateUI()` is called right after inflating the layout. It looks up `pick_stone_delay_count` through the fragment's `view` property. At that point `onCreateView` has not yet returned, so `view` is still null. The safe call then quietly does nothing, and the initial `pickUpDelay` is never written. The text only appears once a later refresh runs. The drop-delay dialog and the game-adjust dialog have the same pattern and the same problem, so I'm fixing all three the same way.

I'll give `updateUI` an optional root parameter that defaults to `view`. `onCreateView` passes the freshly inflated `rootView`, while the loop's later calls keep using the default unchanged. The alternative is to move the first update into `onViewCreated`. That would split the setup, and passing the root keeps it in one place. A test should open the dialog and check that the count text equals the starting delay before any loop tick.